When the add-device screen is recreated, for example after a screen rotation, it builds a brand-new add-device fragment and replaces the one the system already restored. The user's in-progress input and fragment state are lost. The screen should keep its existing fragment across recreation.

Right now `onCreate` in `AddDeviceActivity` always constructs a new `AddDeviceFragment`, sets its arguments from the intent extras, and replaces `android.R.id.content` with it under the tag `FRAGMENT_ADD_DEVICE`. On a configuration change the fragment manager restores the previous fragment on its own, so this unconditional replace throws away the restored instance and its state. The `addDeviceFragment` field also ends up pointing at a fresh object.

The fix is to first look up the fragment by `FRAGMENT_ADD_DEVICE` and only create and commit a new one when none is found. Either way the field ends up referencing the live fragment, which matters because other methods in the activity probably use it. I could instead check `savedInstanceState == null`, but then the field would stay null after recreation. The tag lookup covers both cases. A test should rotate the screen and check that the same fragment instance, with its state, survives and that the field is not null.